The recorder classes call preferences, the event bus and the logger through single-letter methods (a, b, c, d). This makes it hard to tell a read from a write, a register from a post, or a debug log from an error log. They should use the libraries' descriptive method names so behaviour and log severity are clear.

In this base class the constructor reads outputDir once through prefOutput.a(). The directory helper builds outputDir plus "Rec", logs the path with Timber.a, and logs a mkdir failure with Timber.d. From the call sites alone I cannot tell which severity each letter means. A failed directory creation might even be logged at the wrong level. Subclasses show the same problem: bus.a, bus.b and bus.c stand for register, unregister and post. versionPreference.a is used both to read and to write the stored version code.

I want the standard names at every call site: get and set on preferences, register, unregister and post on the bus, and d, w and e on Timber. The failed-mkdir message should become an error, and the path trace should become debug. Adding local wrappers would only hide the unclear names behind another layer, so I would rather call the real API directly. The comments that mention bus.a(this) need to change too. It still needs checking that the preference and bus types really expose these methods. A test should confirm that outputDir comes from prefOutput.get() at construction, that a mkdir failure logs at error level, and that NativeRecorder still compares and stores the version code.